The Wi-Fi list task reads the app's mode and the device's network name through a different config path than the setup screens use. The screens can therefore disagree about which mode is active and which networks belong to the device. The Wi-Fi list should use the same mode and name as the rest of setup. In mode 2 the home-network list should leave out the device's own network and any blank entries.

Today `fetchWifiList` gates its scan on `AppConfig.arrayUtils.getMode() == 2`. It then skips any scan result whose upper-cased SSID contains `WifiHelper.getDeviceSsid(context, AppConfig.arrayUtils)`, and any result with an empty SSID. The setup activities read the same decision from other fields: `AppConfig.product.getMode()`, `AppConfig.mode.getSdkType()` and `AppConfig.setupInfo.getConnectMode()`. Having several sources for one decision is the problem. I'm moving all of them onto the single `AppConfig.appMode` object. Here that means `getSdkType()` for the check and `getAppName(context)` for the substring filter. This class then no longer needs the `WifiHelper` import. Adding one more helper call in this class would keep the split alive, so I'm not doing that.

The filter keeps its shape: a case-insensitive `contains` test, a `continue` on a match, and the empty-SSID skip. I still need to confirm that `getAppName` returns the same string `getDeviceSsid` did. If it ever returned an empty string, every SSID would contain it and the list would come back empty, so that case needs a look. The other callers are being moved to `appMode` at the same time. A test should cover three cases with SDK type 2. Networks whose name contains the device name in any letter case are dropped. Blank SSIDs are dropped. Ordinary home networks remain in the list.